The account-information settings screen's binding gives its views field names that do not match what they show. The register button is called "container", the auth-code input is called "password", the weight label is "titleVibrate", the "didn't receive the code" link is "tos", and so on. Anyone reading or editing the binding, or the screen code that uses it, has to map every name back to its real view, and mistakes are easy to make. Each view field should be named for its role on this screen, and the screen should behave exactly as it does now.

The binding class works correctly today, but its names are misleading. The constructor passes views from the `bindings` array into the base class in a fixed order, and `executeBindings` wires each field to a view-model value. The `FrameLayout` held as `container` gets `registerListener`. `contentLayout` gets `heightListener`, and `layoutSwitch` has its visibility set from `usageOfHealthcareVisibility`. `password` is the `TextInputEditText` that shows `authCode`, and `editTextAuthCodeTextAttrChanged` reads from it. `passwordLayout` shows the auth-code error. `titleDevice` shows the account name, `description` the birthday and `buttonResetPassword` the password message. `titleNotify` shows sex and `titleVibrate` weight. `switchNotify` and `switchVibrate` carry the history and healthcare switches, and `tos` opens the auth-code help. Almost none of these names describe the view they hold.

The cause is in the public final fields of `SettingsScreenBinding`. Their names do not fit this layout, so every line that uses them reads wrongly. The inverse listener already has the correct name, `editTextAuthCodeTextAttrChanged`, yet it reads from a field called `password`. That mismatch is the kind of trap I want to remove.

I will rename the fields in the base class to match the views: `buttonRegister`, `cellHeight`, `cellUsageOfHealthcare`, `editTextAuthCode`, `inputLayoutAuthCode`, a `labelValue…` name for each text label, `switchUtilizationOfHistory`, `switchUsageOfHealthcare` and `textNotReceiveAuthCode`. I considered leaving the fields alone and adding comments, or assigning better-named locals inside `executeBindings`. Both keep the wrong public names in place for every other caller and add a second set of names to keep in step. Renaming the fields fixes the problem at its source. I will leave the base constructor's parameter names as they are. The super call passes arguments by position, so the same index still lands in the same field. The `scale` field already fits and stays unchanged.

The main risk is a mismatched rename that compiles but swaps two views. Several fields have distinct types, but the ten label `TextView`s, the two `ConstraintLayout`s and the two `SwitchCompat`s do not. If I swapped two of those, the code would still compile while showing, say, weight in the sex label, or writing the history switch into the healthcare value. So I will check each rename against the view-model value that field already receives, not against its position. The dirty-flag masks, the order of the listener attachments, and the first-pass-only install of the text-watcher (bit `0x800000L`) all stay exactly as they are.

Within this file, every `setTag(null)`, listener attachment, text setter, colour setter, error setter and `setChecked` call must use the new names. Any fragment or other class that reads the old public names will stop compiling until it is updated. I still need to search the project for those callers. The registration form binding has the same problem, with `passwordEdit` holding the phone number and `hintText` holding the country code. I will apply the same treatment there so its inverse listeners read from correctly named fields.

Behaviour should not change, and a test should confirm that. Typing into the auth-code field should update `viewModel.authCode`, and an auth-code error should appear on that input's layout. Tapping the register button and the height cell should invoke their own listeners. Toggling each switch should write back only its own view-model field. Each label should show its own text and error colour, with weight in the weight label and sex in the sex label. A check that the register button, the auth-code input and the help link resolve to the expected layout IDs would also catch any mismatch in constructor order.